Two ammo duplication exploits exist in the gun packet handler. First, asking to unpack a gun's ammo type into loose cartridges gives the player a full stack of cartridges without taking any clip from their inventory. Second, ejecting the magazine drops the ammo as an item but leaves the gun still showing its loaded count. Both let survival players create ammo from nothing. Creative mode should keep behaving as it does today.

Right now, when the message handler unpacks ammo, it looks up `ItemAmmo it = gun.ammo[message.i1]` and adds `new ItemStack(it.cartridge, it.maxAmmo)` to the inventory, with no cost at all. The fix is to first remove one of that clip item with `func_174925_a(it, -1, 1, null)` and hand out the cartridges only if the returned count is above zero. In creative (`field_75098_d`) I skip the removal so nothing changes there. I use the inventory's own clear-matching call instead of searching the slots by hand because it already matches by item, any meta, at most one, and returns how many it removed. The `setAmmoType` call after it still runs either way, the same as now.

In the eject branch, the handler drops `amStack` built from `getAmmoCount(stack)` but leaves the gun's count alone, so the same rounds can be dropped and fired again. Setting the count to zero inside the same server-side, non-creative block keeps creative the same. A test should check that in survival unpacking with no clip gives no cartridges and unpacking with one clip uses it, and that after ejecting the gun's count is zero.